When the command line runs from a build, the build properties it records give only the build type, not which build it was. The build's identifier should be recorded alongside the type. Separately, published assets should carry the build's label as their "Build Label" attribute, and that mapping needs a test.

In BuildEnvironment, only the build type is recorded for runs from a build, inside the fromBuild block. It is Personal whenever personalBuild is set and Integration otherwise. BUILD_ID is never set, so nothing says which build produced the run. I plan to set BUILD_ID from getSnapshotID() inside the same fromBuild block. That way runs outside a build still get neither the ID nor the type, and the existing Personal/Integration rule stays as it is. Whether getSnapshotID() can return null here, and what that would do to setProperty, still needs a look.

For the label, I want a test in RamTest that does not depend on the real build environment. An anonymous BuildEnvironment that overrides get(String) is enough. It returns "I20240102" for "buildLabel" and null for every other name. The test then asserts that the first element of getAssetAttributes().get("Build Label") is that value. Returning null for everything else should also show that the other, missing attributes do not break building the attribute map.